The voicemail repository no longer compiles against the updated mobile API data source. The settings, message-list, save and mail calls have new signatures, and the save and mail calls may now return no response. The repository should be brought in line so the app builds again, with the same requests, the same msisdn formatting and the same error behaviour as before.

Today `getSettings` and the messages flow call `suspendGetGetSettings` and `suspendGetGetVoiceMailMessages` with just `msisdn.to04()`. `extendMessageValidity` passes the id and the 04-formatted msisdn to `suspendPutSaveVoiceMailMessage`, and the mail call passes an `EmailAddressVo`, the id and more arguments. All of them unwrap with `getOrThrow()`. The regenerated client adds two further arguments to the settings, message-list and save calls, probably optional header values, and they have no defaults, so every call site breaks. The sibling repositories (top-up, usage alerts, barring) are being moved to their regenerated product client at the same time, where `xsource`/`xidentity`-style arguments are mostly passed as null.

I'll pass `null` for both new arguments, so the requests carry nothing extra and behave as they did. I'm not inventing values, and barring's `PAYMENTCHANNEL_MYBASEAPP` is that repository's choice, not one I'll copy here. For the save and mail calls the client now produces `HttpResponse?`. I'll widen the return types to match rather than force non-null with `!!` or throw, because a missing body may be a legitimate outcome. Callers of `extendMessageValidity` and the mail method still need a look to handle null. A test should pin down that the msisdn still goes out through `to04()`, that the new arguments are null, that a failed result still throws from `getOrThrow`, and that a null response comes back as null rather than an exception.